Two comments in the reader activity no longer match the code they describe. One refers to a shelf-add result callback by a name that is now wrong. The other labels the two purchase paths "automatic" and "manual" when the code branches on a pack sale versus a single-chapter buy. Misleading comments slow down anyone maintaining the purchase and exit flows, so the wording should reflect what actually happens.

In the exit dialog's click handler, the comment says that on the positive button the book is added with exitAfter=true, and that onAddShelfResult then finishes either way. The callback that receives the collection outcome is probably named showCollectionResult now. I still need to confirm that name against the presenter contract before rewording, because a comment pointing at a method that doesn't exist sends readers looking in the wrong place. The rest of that comment, including the behaviour when no chapters are loaded, stays as it is.

In the purchase-success handler, the balance is updated and then the code branches on packSell. The comment calls these paths an "automatic buy" and a "manual buy". That's inaccurate: the flag separates a pack sale, which reloads the current chapter, from a single-chapter buy, which sets that chapter's buy state to 1L. Both paths still refresh the page. Only comment text changes, so behaviour doesn't move and there is nothing new for a test to pin down.